Pressing delete on the home edit screen does not delete the home. It sends the request that marks the home as the default instead. The home stays, and the user is probably shown a misleading result. Deleting a home should actually remove it.

Right now `deleteHome()` in `HomeEditActivity` calls `setHomeDefault` with the home's id and routes the reply to `handleDeleteResponse`. The server is asked to make the home the default, not to remove it. Whatever success handling `handleDeleteResponse` does probably acts as if the home were gone when it is not. The fix is to call the home-deletion request on `ControlApi`, passing the same tag, the same `(Integer) homeInfo.get("id")` and the same callback. I'll still check in `ControlApi` that its parameter types match.

The member-removal call is being renamed from `removeHomeMember` to `deleteHomeMember`. `HomeMemberInfoActivity` is switching too, so `exitHome()` has to follow. Its arguments stay the same: the stringified home id, the current user id from `AccountManager`, and `handleExitRequest`. Any remaining callers of the old names elsewhere still need a look. A test should confirm that deleting a home hits the delete endpoint and not the set-default one, and that exiting a home removes the current user.